After a phone login started from a type "102" link, the login screen stays open with nothing happening if the link's parameters can't be parsed or the invite code doesn't match the logged-in user. The user is left stuck on a finished login screen. In that case the screen should simply close. The payment-target check should also not crash when the target module is missing.

In the post-login branch for mType "102", I parse mParam into an SYTModel. I call skipSYT only when the parse succeeds and AppUtil.getInviteCode matches getInviteUserId. Otherwise nothing happens, and the comment even says the activity stays open. Every other branch either finishes or navigates, so this path leaves a dead login screen. The fix is an else that calls finish(), plus an updated comment. I'm not moving the finish into skipSYT, because skipSYT already does the same null and invite-code checks with early returns. That makes it the natural place for the navigation and not for the fallback.

Inside skipSYT, target_module.equals("JF") throws if target_module is null, and the caller passes it through unchecked. Swapping it to "JF".equals(target_module) handles that case: a null module just skips the payment path. A test should check that a null model or a mismatched invite code closes the activity. It should also check that a matching code with target_module "JF" still requests billInfoDetail, and that a null target_module doesn't throw.